The player screen code is cluttered with redundant casts. State values get cast to String right before they go into Objects.equals or a null check, where no cast is needed. These casts add noise to the engine-selection and auto-fallback logic and make it harder to read. The casts should go, with no change in behaviour, here and in the related listener, overlay and player-view code.

In PlayerScreenKt, the choice of useVlc, the selected check in the engine picker, and syncAutoSetting all compare a MutableState value against a string literal or engineKey. Each one casts the value to String first. Objects.equals takes two Objects, so the cast has no effect on the comparison. Its only effect is a ClassCastException if the value were ever some other type, and these states probably always hold strings or null. With the cast gone, equals compares exactly as before: "vlc" still forces VLC, and "auto" still switches only once vlcErrored is true. A null value still compares unequal. I'm keeping the Boolean casts on vlcErrored because unboxing with ! needs them.

The same cleanup applies elsewhere, with the same reasoning. In PlayerStateListener, the casts on currentTrackLabel and preferredLanguage can go. In VideoPlayerOverlay, the null check on the error message doesn't need its cast. The Kotlin player-view lambdas cast exoPlayer to PlayerApi and Engine, and those casts can go too, as long as ExoPlayer already has setPlayer-compatible typing and release(). I still need to confirm that it compiles. No new tests are needed. The existing engine-selection and auto-fallback behaviour should stay pinned: "auto" with no error stays on ExoPlayer, and syncAutoSetting sets the flag exactly once.